The diagonal strike text view reads its custom attributes from a hand-maintained styleable array instead of the app's generated resource class. The index-based reads break silently if that array is reordered. The view should resolve its attributes through the app's own generated resources, so that styling stays consistent and the build catches mismatches.

Right now DiagonalStrikeTextView passes Styleable.DiagonalStrikeTextView from a resources package to obtainStyledAttributes. It then reads values by raw position: 0 for color, 2 for top inset, and per the comment 1 for bottom inset and 3 for stroke width. The comment already warns that reordering that array silently swaps these values. A handwritten array has to stay in step with the declare-styleable by hand, and nothing checks it. I'll import the app's R class and pass R.styleable.DiagonalStrikeTextView, so aapt produces the array from the XML definition.

I'm keeping the numeric indexes for now so the change stays small. Still, aapt sorts styleable entries by attribute ID, not by declaration order. So I need to confirm that the generated order really is color, bottom inset, top inset, stroke width. If it isn't, the R.styleable index constants are the safer choice. The old Styleable class, and any other users of it, probably need to go too. A test should inflate the view with each attribute set to a distinct value and assert that the paint color, the insets and the stroke width each land on the right field.